The success callbacks of UiResponseListener and BaseRequestWrapper.ResponseListener take the server's message string, but our overrides name that parameter differently from place to place: hintMessage in the baby show detail presenter, info in the character info and about-me screens, hint in the certification screen. One activity also calls the request-tag parameter requestObj. The result is that the same callback reads differently in every file and is harder to grep and review. Every override should use one consistent set of parameter names, msg for the message and tag for the request tag, and behaviour must not change.

The presenter implementing BabyShowDetailContract.Presenter creates many anonymous UiResponseListener subclasses, for follow, praise, comments, voting, top-setting, moment type, delete, and the report, recommend and restore actions. Each overrides onResponseSuccess(data, hintMessage, tag, fromCache). Most call super with the same arguments and then show hintMessage through ToastUtils, pass it to view.commentSent or view.commentDeleted, or ignore it. Other screens use the same callback shape with their own names: EditCharaInfoDataActivity and EditAboutMeActivity use info, and AddCertificationActivity uses hint. BabyDetailActivity already uses msg, but it names the third parameter requestObj and branches on requestObj instanceof CollectionRequest, BabyDetailRequest2, CommentListRequest, and so on.

None of this is a functional bug. Java parameter names in an override are local, so the behaviour is identical whatever they are called. The need is consistency. When someone searches for where the server message ends up, or compares two handlers side by side, the names should match. I'm picking msg and tag because BabyDetailActivity already uses msg and the presenter already uses tag, so this choice needs the fewest renames. I don't want to change the base signature or add a wrapper method, because that would touch call semantics. A pure rename of the override parameters is enough.

There is one edge case. In the delete flow inside the presenter, the parameter is declared final because the toast is shown inside a Runnable posted with a one-second delay. When I rename it to msg I have to keep the final modifier, or the anonymous Runnable will not compile on older Java targets. Every use inside the body has to move too: each ToastUtils.showShort or showLong argument, each super.onResponseSuccess argument, and the view.commentSent and view.commentDeleted arguments. In loadBabyDetail the override does not call super and only uses data. It still gets the rename so it matches the others. Nothing in it refers to the message, so no body changes there.

In BabyDetailActivity the requestObj to tag rename runs through the whole branching handler, including every instanceof check, and through the anonymous attention listener that forwards to handleAttentionResult. That helper keeps its own requestObj parameter name in its declaration. I can leave that alone, since it is a public helper and not the callback, and I'd rather keep this focused on the listener overrides. I have to be sure no field or local in that activity is already called tag. If one exists, the renamed parameter would shadow it and quietly change which value any existing reference to tag inside the handler sees, so that needs a look before renaming.

Other files use the same listener and still carry odd names. Some are not in view here, so I'll search for onResponseSuccess overrides across the project and bring them into line in the same sweep. The comments in these handlers sometimes say "hint message" in prose. That wording still describes the value, so I'm leaving it.

No new behaviour needs a test. What matters is that the build compiles and the existing flows behave the same. After following a user, voting, deleting a comment or changing top status, the same server message should appear as a toast. commentSent and commentDeleted should receive the server message unchanged, and the delayed toast after deleting a dynamic should still show the server's text a second later. For BabyDetailActivity, a check that each request class still reaches its branch would catch a missed rename inside the instanceof chain.